At startup the app never signs in to the cloud. The map client has no session, so the saved building cannot be reopened and no picker appears. After a user has signed in once, the app should use the saved account on every start. A first-time user should be asked to sign in before picking a building.

Right now MainActivity's onCreate builds a MapClient and moves straight on to adding the fragment. It never hands the client the credentials SignInActivity saves, so every cloud request after a restart goes out without a session. Before the fragment exists, I'll read the "signin" SharedPreferences. If the username is non-empty, I'll give mapClient a Session built from that username and the stored password. That way the fragment can reload the saved building with its token right away. If the username is empty, I'll leave the client without a session. The fragment then sees the same empty username and sends the user to sign-in first. I check only the username, because the fragment's gate uses that same test.

The fragment needs a matching piece. It has to decide, when its view is created, whether to show sign-in, load the saved building, or open the picker. When sign-in comes back with request code 1 and RESULT_OK, it has to set the session from the same preferences and then open the picker. The test should drive the whole path: it should reject a wrong password, show the sample building after a correct sign-in, and then open that building again at the next start.